The app's settings store has been rewritten as a Kotlin object that exposes the token and the interstitial-ad load time as properties. The engineer list screen still uses the old getter and setter calls, so it no longer builds. It should use the store's current accessors and behave exactly as before: the token goes into the request, and interstitial timing is read and saved the same way.

Today `getList` calls `SaveUtil.getToken()` twice: once for the JSON body and once for the Bearer header. The test-config branch reads `SaveUtil.getInterstitialLoadTime()` three times and stores the new time through `setInterstitialLoadTime`. `SaveUtil` now declares `token` and `interstitialLoadTime` as `var` properties backed by SharedPreferences, defaulting to "" and 0L. From Kotlin, the compiler does not accept get/set method calls for these, so I switch each call site to property access.

I could add back explicit functions to the object, as it still does for `getPrivate` and `getRemainNum`. The store already chose properties for these values, though, and `BaseActivity` and the splash screen are being moved to match. The logic stays the same. A zero time, or one where `isInterstitialLoadTimeValid` finds at least `openTime` minutes have passed, still triggers a write and then `csjAdLoad`. The setter uses `apply()`, so the value is written asynchronously, but later reads on the same SharedPreferences should still see it at once. Any other `SaveUtil` callers still need a look. A Robolectric test should pin two things: the token appears in both the body and the header, and in test config the stored time is set when it is 0 and left alone inside the window.